The help printer's parameter names contradict what it prints. The text passed to printHelp appears above the option list, as its own doc comment says, yet the parameter is called footer. Comments have to explain the mismatch. The names should match the output so callers and readers are not misled.

Today printHelp takes a String named footer and hands it to the private print method, again as footer. Print then passes it into printAll's header slot and passes the empty string into printAll's footer slot. So the text really does print above the options, which matches the doc comment "Prints the given text followed by the help". Only the names are wrong. The existing comments exist just to explain away that inversion. The fix is to rename: printHelp's argument becomes header, and print's parameters become header and footer in the order printAll expects them.

The other option the comments hint at is swapping the arguments so the text really becomes a footer. I reject it because it would change the visible output and break the documented behaviour. After the rename, the explanatory comments are no longer needed; the flush comment stays. The empty string still fills the footer. Since behaviour does not change, a test should check that the given text appears before the option list and that nothing extra follows it.